The cart interface's method names contradict what the methods do. `addProducts` deletes a matching entry, `getCheckoutSummary` adds or updates an entry, and `removeVoucher` merges a local cart into the signed-in user's cart. Callers are misled by these names. Each method should carry a name that says what it actually does.

The implementations in `CartRepositoryImpl` describe the real behaviour, and the names do not. `addProducts` defers to `deleteEntryFromCart`. `getCheckoutSummary` defers to `addItemToCart` with the quantity and the replace flag, and its doc wrongly calls it a summary. `removeVoucher` takes a local cart id and, per its own comment, merges it into the user's cart or else loads and stores the user's cart. I'm renaming them to `removeMatchingEntry`, `addOrUpdateEntry` and `mergeLocalCart`, and correcting the `addOrUpdateEntry` doc. Renaming is better than rewriting bodies to fit the old names, because callers already depend on the current behaviour.

Signatures, parameters and return types stay as they are, so this is purely a rename. The implementation, the fake `Basket` in `CartRulesTest`, and every call site need updating. I'll search the project for the old names, since Kotlin callers won't fail loudly until they are compiled. The test fake's parameter names are still misleading but harmless. Existing tests should pass unchanged, and compilation is the main check. Sibling interfaces like `ShopApi` and `ContentApi` have the same kind of misnaming and are getting similar renames alongside this one.